In the key/value list, a value that needs no custom color sometimes shows up in another row's custom color. This happens when its view is recycled from a row that had one. Rows without a custom color should always show the layout's normal value text color, so the list reads correctly as the user scrolls.

In onBindViewHolder, KeyValueViewBinder sets tvValue's text color only when item.valueTextColor is non-zero. It resolves the color through mContext.getResources().getColor. When the value is zero it leaves the TextView alone. RecyclerView reuses ViewHolders, so a holder that once showed a colored value keeps that color when it is later bound to an item with no color set. This is the usual recycled-view state leak: every branch of bind has to reset what any other branch changes.

I could hard-code a fallback color resource in the else branch. That would duplicate whatever the layout XML or theme already defines, and the two could drift apart. Instead I take tvValue.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has its inflated styling. I keep the result as a ColorStateList so pressed or disabled states survive, and I restore it in the else branch. A test should bind a colored item, then rebind the same holder with valueTextColor of zero, and check that the text colors equal the original ones.